The red-bordered badge on the order details screen builds its background by passing a bare 0 as the shape argument. Nobody reading it can tell that 0 means a rectangle. Make the intended shape explicit so the code is readable and a wrong shape value is easier to spot.

Right now `OrderDetailsFragment` builds the background for `elmerioTextView` with `BackgroundFactory.rounded(0, 4, redColor, radius)`. The red colour and the 8dp radius get names just above the call, but the shape argument is a bare literal. In Android's `GradientDrawable`, shape 0 is `RECTANGLE`, so passing the named constant `GradientDrawable.RECTANGLE` gives the same value and the same drawable. Only the readability changes. I'm using the framework constant rather than a local one because the value belongs to `GradientDrawable` and that class is already imported here. The 4 is probably a stroke width, and the helper's signature still needs a look before I name it too. For now I'm leaving it alone.

The white-fill guard stays as it is. A zero resolved colour still leaves the fill unset. Other call sites of `BackgroundFactory.rounded` may pass raw shape integers too and probably deserve the same treatment. Since behaviour is unchanged, a test would only confirm that the resulting drawable's shape is still a rectangle.